The local-media delete flow hands its results to the main thread through helpers with opaque numbered names, deleteMediaLambda3 and deleteMediaLambda5. It also still uses the old FileBean flag names, select, down and local, which no longer match the rest of the project. The file should read clearly and stay in line with the renamed FileBean flags.

Right now deleteMediaLambda filters out the deleted items and passes the remaining list to deleteMediaLambda3 on the main thread. It then walks that list and, for each item of the requested type (or every item when type is -1), clears the selection flag, marks it downloaded and local, and builds date groups. The grouped list goes to deleteMediaLambda5. The numbered helper names say nothing about their role. I read the first one as refreshing the raw media list and the second as publishing the grouped delete result, so I'm renaming them updateRawMediaList and publishDeleteResult. Their definitions probably live elsewhere on LocalMediaViewModel, and they need the same rename.

FileBean's flags are now isSelect, isDown and isLocal. The other list builders and MediaViewModel are being moved to those names, so this file follows them. The behaviour should stay identical: same values assigned, same grouping, same dispatcher. A test should check that after a delete the grouped list keeps its headers and every item has isSelect false and isDown and isLocal true.